Signalling the network fetch worker can crash with a NullPointerException when another thread stops the worker at the same moment. A signal that races a stop should simply do nothing, or act on the worker it found, and never throw.

Today `signal()` checks `this.thread` for null and then reads the field again several times: to synchronize on it and to call `interrupt()`. A concurrent stop that clears the field after the check leaves the later reads null. Then `synchronized` or `interrupt()` throws a NullPointerException in whichever caller wanted to wake the worker. The null check only guards the first read, not the ones after it.

I will copy the field into a final local once, check that local, and use it for both the monitor and the interrupt. If stop() clears the field in between, this call still locks the thread it saw and interrupts it if the worker is waiting. That is harmless because the worker is going away anyway. I prefer this to making `signal()` and stop() synchronize on a shared lock, since this small fix needs no changes to the stop path. A test should probably run signal() and stop() repeatedly from two threads and assert that no exception escapes.